In the replay media request method, the boolean parameter is named `flag` and the request timestamp local is named `l`. Neither name says what it means. A reader has to trace the branches to learn that the boolean picks open over close. The single-letter `l` is easy to misread as the digit 1. I want descriptive names for both, with behaviour left exactly as it is.

`mediaDataLoadForRecord` builds a request and picks the operatorType from the boolean and `mediaType`. When the boolean is true it chooses the ".open" variants such as "video.open". The method takes the current time in seconds into a local `l`, which becomes the first argument to `switchVoiceOpenOrClose`. Nothing is broken; the code is just hard to read. Calling the boolean `open` makes a call site like `mediaDataLoadForRecord(ch, imei, true, "video", …)` read naturally. Calling the local `time` removes the l-versus-1 confusion. I considered turning the boolean into an enum or splitting it into separate open and close methods. That would change the public signature and every caller, and this is meant to be a pure rename, so I keep the signature shape.

Java parameter names are not part of the call contract, so callers need no changes. `VideoReplayViewModel.mediaDataLoad` has the same structure and the same `flag` and `l` names. I rename it too so the two copies stay consistent. `AudioRecordManager` gets similar clarifying renames in the same pass. `synchronized`, the null-`mediaType` throw and the empty operatorType for unknown types all stay as they are. A test, if one exists, should confirm the operatorType strings and the timestamp argument are unchanged for true and false.